The standings table sets each cell's width share through an unclear field, `a`, on the percent layout info. That field does not clearly name the width percentage that the support library's `PercentLayoutInfo` exposes. So the code is hard to read and may not build or size cells correctly. Cells should get their intended width shares (0.39, 0.09, or the given weighting) through the library's public width property.

Each inflater method adds a view to the row and picks it up with `parent.getChildAt(i)`. It casts the view's layout params to `PercentRelativeLayout.LayoutParams` and writes a fraction into `getPercentLayoutInfo().a`. The first cell type gets 0.39f, the plain text cell gets 0.09f, and the centered cell gets the caller's `weighting`. The intent is plainly the width percentage, but `a` is an unclear name. Against the real support library this is probably not a field that exists or means width, so I'll write to `widthPercent`, the public field `PercentLayoutInfo` provides for this. I'm not switching to `ViewGroup.LayoutParams.width` or to weights. The percent layout info is already fetched here, and changing the layout approach would change behaviour beyond this fix.

The values, the id scheme (`i + (1 << 15)`) and the `RIGHT_OF` rules all stay as they are. This is a rename of the target field only. The same `.a` pattern probably appears elsewhere, in other inflaters or code touching percent layout info, and needs a look and the same fix. A test should inflate each cell type into a `PercentRelativeLayout` and check that `getPercentLayoutInfo().widthPercent` equals 0.39f, 0.09f, and the passed weighting.